The instant share screen's upload progress and history list don't match the rest of the screen. During an upload it shows only a bare "Mengunggah... N%" line. It should show the usual progress block instead: a status line, a progress bar and the percentage. Since the view model gives no status text, the status line should show its "Sedang memproses..." placeholder.

In "Riwayat Unggahan", each entry shows the full link with its scheme. It should show the address and the link without the scheme, like the other share screens. Both places should look and read the same as the rest of the share UI.

Today the upload branch of the column, the one under `UPLOADING_KEY`, calls `label(c, "Mengunggah... " + progress.getValue() + "%")`. That is plain text with no bar and no status. Each history entry, inside its movable group keyed by the entry's id, calls `label` for the address and then `ob5.b` with `String.valueOf(entry.get("url"))`. So the full URL, scheme included, ends up on screen. The rest of this screen is already built from the composable lambdas (`ShareScreenLambda`, `ComposeLambdaDispatcher`). These two spots are the odd ones out, hand-written with simpler pieces.

I could build the bar and row inline here with the same low-level calls the file already uses, such as `ob5.b` and `mu3.a`. That would copy a layout that `ShareScreenLambda2` already provides. Kind 10 takes the progress and a status text and probably draws the status (or its placeholder), a bar and the percentage. Kind 25 takes the address and the URL and shows the link without its scheme. Reusing those keeps the screen consistent with the other share screens, and future layout changes then happen in one place.

Kind 10 expects state holders, not raw values, so I wrap the progress state with `ValueState.of`. The view model has no status text, so I need a constant empty `State<String>`, `NO_STATUS`, built with `mutableStateOf("")`, for the second argument. Its emptiness should make the lambda show its placeholder. I hold it in a static field rather than creating it on each recomposition. Kind 25 takes plain strings, so I pass `String.valueOf` of the address and the URL as before. The group structure stays the same: the replace group for uploading and the movable group per history entry keyed by id. Both lambdas are invoked with the composer `c` and flags 0, like other direct invocations. `ShareScreenLambda2`'s own casts in other kinds still need a look so the class holds together as I lean on it more. The class comment should also mention which kinds draw the progress and the history row.

For edge cases, a URL missing from an entry becomes the string "null", as it does today. How kind 25 treats a value with no scheme still needs a look, but it should be no worse than now. The percentage now comes from inside the lambda, so I need to confirm its text format matches what users saw before, something like "50%". When the upload ends, whether by failure or success, `uploading` flips. The group is then replaced and the bar disappears.

The tests should pin down both parts. The existing link test must expect the history entry to be the URL without its scheme. A new test keeps an upload hanging by pointing storage at a socket that accepts connections but never answers. It then checks three things while the upload is stuck: "50%" is shown, "Sedang memproses..." appears, and some node carries progress bar range info at 0.5. After the socket closes, the upload fails and the percentage should disappear.